When an essay's grid view has ten or more numbered sentence marks, highlighting and the inserted numbers drift out of place. Cells get highlighted at the wrong positions, and later marks can fail to show. Every mark, including two-digit ones, should sit directly before its sentence, and the right cells should be highlighted for both kinds of marked sentence, so that teachers' comments line up with the text.

Right now, for each marked sentence, the adapter finds it in `ccontent`, flags cells `str_start` to `str_end` as selected, and adds one `FanggeBean` cell holding `markno` at `mark_index` in `l_fangge`. It then inserts the whole `markno` string into `spannableString` and resyncs `ccontent`. The grid gains one cell per mark, but the text gains one char per digit. From the tenth mark on, the text index runs ahead of the cell list. Later `indexOf` results then point at the wrong cells, and a `get(j)` past the end is only swallowed by the catch further down. Both places that insert a mark, the good-sentence branch and the error-sentence branch, have the same mismatch.

I want one char of text for each inserted cell, so I'll insert only `markno.substring(0, 1)` into the spannable at both sites. The cell itself still carries the full `markno`, so the displayed number is unchanged. Only the placeholder text shrinks, and text index j stays equal to cell j. Rebuilding the text-to-cell mapping would be heavier for no gain. This assumes `markno` is never empty, since `substring(0, 1)` would throw on an empty string. The existing comments about drift need rewriting to describe the new invariant. A test should cover content with more than ten marks and check that the selected cells and mark cells match the sentence positions for every mark.